The Java frame callbacks cannot use the frame extractor's state directly. They reach it through static helper methods on FrameExtractor. That layer is awkward and easy to get out of step with the class. The callbacks should work with the extractor object itself, and their behaviour should stay exactly the same.

Today ExportFrameCallback copies each frame into a bitmap and posts a FrameAddTask. It then bumps the image count on the frame thread through FrameExtractor.setImageCount and getImageCount, before that task has run. It returns true once the count is at least FrameExtractor.getSessionId; otherwise it returns FrameExtractor.isCancel. These static helpers are needed only because the extractor's fields and methods are internal in Kotlin, which makes them hard to call cleanly from Java. I'll make those members public and have the Java code call the normal Kotlin accessors instead: getMImageCount and setMImageCount, getSessionId, and isCancel. That is simpler than keeping the static layer alive.

The logic must not change. The increment stays by one, the comparison stays >=, and the fallback still returns the cancel flag. EndRunnable, FinishRunnable and ApplyRunnable move to controller.saveFramesTo, processNext, notifyComplete, getCallback, getPendingPaths and getOutputPaths. ThumbFrameCallback switches to loader.isCancel(). I still need to check that this returns the same value ThumbnailTask.shouldContinue did. A test should cover three things: the count rises by exactly one per frame, the callback returns true when the count reaches sessionId, and before that it returns the current cancel flag.